When I open a diary book from the diary tab, add entries there, and go back to the home screen, the book's card still shows the old entry count. It only corrects itself after something else reloads the page. The diary page should show each book's current entry count as soon as I return to it. The background colour of the page should stay as it was.

The diary page builds its book cards once. Returning from DiaryActivity, or from AddDiaryActivity behind it, brings HomeActivity back without reading the books again, so tvInfo keeps the count from before. The fix belongs in HomeActivity.onResume. When the diary tab is the current one (mCurrent == 1), it calls DiaryFragment.refreshData. Refreshing probably also resets the root layout's background, so I read the current ColorDrawable colour first and apply it again with setBgColor afterwards. I keep this in onResume rather than relying on activity results, because the changes can come from several screens deep.

The existing test in DiaryBookTest already opens the first book and stops after checking DiaryActivity.sDiaryBookBean.title. I extend it to add two entries, "早" and "晚", through AddDiaryActivity from the book's backIcon. Each one sets etTitle, saves, and returns the result. Then the test finishes the book and uses comeBack(home) so that onResume runs. It asserts that page 0's tvInfo reads "共2篇 · 公开". That pins down both the refresh and that the public status stays in the label.